When preferences are updated through a store, later lookups of settings such as the XSL URL from the global environment still return the old value, because they read through a different store object. Updates made at runtime should be visible everywhere preferences are read.

Right now `ClasspathPreferenceSetStore.getStoreInstance()` returns `this`. Any updated XML sits in the `updated` map of whichever object received `update`, so each object can hold its own overrides. Code that resolves preferences through a separately created store never sees them. That is probably how `CodesEnvironment.getXslUrl()` ends up with stale data, though I still need to check how it obtains its store. The fix is a single static `INSTANCE` that `getStoreInstance()` always returns, so every caller lands on one map. I considered making `updated` static instead, but one shared instance makes the sharing explicit and leaves room for other per-store state.

The test extends the existing `WestPreferenceSetStore` case. It saves the original `CodesPreferences.xml` XML and updates the file with `/codes/xsl` replaced by `/codes/xsl2`. It then asserts that `CodesEnvironment.getXslUrl()` returns `http://localhost:8080/codes/xsl2`, and restores the original. The restore matters because the shared state now outlives the test and would otherwise leak into other tests.